Tapping the add slot at the end of the merchant application's detail-picture row does nothing useful. Tapping an already chosen picture instead opens the upload menu. The add slot should open the menu for picking a detail picture, and existing pictures should behave as pictures.

In the click handler, each entry of activity.picList is a map. Its PICNAME and URI are read as safe strings. Today the MenuPopupWindow titled "上传商户详细图片" opens only when both values are non-empty, which means only for a real picture. The add slot probably carries neither value, so it never gets the menu. The check is simply inverted. The fix is to open the menu only when both PICNAME and URI are empty. Loosening the check to "either empty" would be wrong: an entry with just one value is not the add slot, and it should go down the other path, which probably opens the preview. That path still needs a look.

The upload side is being reworked alongside this. The d_2 upload now takes a per-picture name format instead of a prefix. I don't need to touch that here, but the detail pictures flow through it.

A test should pin down the following. Clicking the image of row 0 (the add slot) shows the menu with that message. After a pick, the adapter has two items. The picture's row shows its delete button and the add slot's does not. Tapping the picture opens its preview rather than the menu.